Daylight sensor calibration comes out one lux off. The user reads a measured value off a lux meter, types it into the calibration dialog and presses OK, but the sensor page then shows a value one below what was typed. After OK, the shown reading should equal the measured value exactly, so calibration can be trusted.

When OK is pressed, the listener parses the typed number. If the text is not a number it returns and changes nothing. Otherwise it sets page.calibration.offset to measured minus (getSensorValue() minus baseValue), and then calls updateCalibrationValue. That formula assumes the shown value is the raw difference plus the offset. Displayed levels are actually lux + 1 (Unit.formatLevel), so the shown value ends up one short of what the user typed. I should still check formatLevel to confirm the +1 applies to this page's readout.

The fix is to add one to the offset. With a reading of 500, a base of 20 and a measured 600, the offset becomes 121 where it used to be 120. The alternative is to change formatLevel. I don't want that, because it would shift every other level display. Reset still sets the offset to 0. The class comment needs the new example. A test should type a value, press OK, and check that the displayed reading matches the typed value exactly.